The two-way text write-back for our form inputs is spread over several listener classes. RenewalTextWatcher handles the older renewal form and also the repayment detail amount, the repayment edit amount and the newer renewal form's unit-price input. The maintenance form's maintainer name goes through its own inline writeBack, and the insurance policy number has no home in the shared callback. I want one listener, the shared ObjectCallback, to own these inputs. RenewalTextWatcher should cover only the older renewal form. What each input writes must not change, and a missing view model or field must still drop the edit quietly.

Right now ObjectCallback's onChange switches on kind. It has cases for the transfer form's VIN input, the handover remark and a few others. Its default just returns, with a comment saying no binding registers another kind as a text listener. RenewalTextWatcher carries the other money inputs. Its kind 1 writes etActualPayableAmount into RepaymentDetailViewModel.actualPayableAmount. Its kind 2 writes etActualPaidPrice from OrderDetailBinding4 into RepaymentStatusViewModel.receivableMoney. Its default casts to RenewalOrderDetailBindingImpl and writes etUnitPrice into the view model's depositAmount. Those RenewalTextWatcher cases call set on the field without checking it for null. ObjectCallback checks both the view model and the field.

I'm moving these into ObjectCallback rather than adding more kinds to RenewalTextWatcher. ObjectCallback is already the general text listener and already follows the null-guarded pattern, so RenewalTextWatcher can shrink to the kinds 5, 6 and 7 of the older OrderDetailBinding form.

Repayment detail keeps kind 1 and the renewal unit price keeps kind 4. Kind 0 is free, so the repayment edit input moves there. Kind 9 takes the insurance policy number: VehicleInsuranceBinding2's insuranceNumberInput goes into InsuranceImageViewModel.policyNo. For the maintainer name, ActivityVehicleMaintenanceBinding's maintainerListener becomes new ObjectCallback(5, this). Case 5 is not written out. Instead the default branch casts to ActivityVehicleMaintenanceBinding and writes etUserName into MaintenanceImageViewModel.maintainer. The unit-price case keeps writing to depositAmount, exactly as the old handler did. Whether etUnitPrice really belongs in depositAmount needs its own look, apart from this move.

Making the default do real work is the main edge case. Today an unregistered kind is a harmless no-op. Afterwards any kind with no explicit case gets cast to ActivityVehicleMaintenanceBinding, so a wrong kind fails at the cast instead of silently doing nothing. That puts the burden on the callers. Every place that builds an ObjectCallback must pass the right kind for its target. The default's comment should say which kinds land there, but I need to check its wording. It mentions MaintenanceImageBindingImpl, while the cast is to ActivityVehicleMaintenanceBinding. Several cases also declare the binding as a base type and cast to a concrete one, for example RepaymentEditBinding cast from OrderDetailBinding4, so the class hierarchy needs checking for those to compile. Adding the field null check to the moved repayment and renewal cases is a small behaviour change. A binding whose field is null now drops the edit instead of throwing.

Other code has to change in step. The repayment detail, repayment edit and renewal order detail bindings must stop building RenewalTextWatcher and build ObjectCallback with kinds 1, 0 and 4. Note that the edit page changes from 2 to 0, and 2 is already the transfer VIN input in ObjectCallback. The insurance binding needs its policy-number listener pointed at kind 9; what it uses today still needs a look. RenewalTextWatcher loses its now-unused imports and gets a doc comment saying only 5, 6 and 7 remain, with its default reduced to a plain return. ObjectCallback picks up imports for the three order view models, the insurance and maintenance bindings and view models, and FormBaseBinding.

A test should go through each kind that moves, 0, 1, 4, 5 and 9. For each, set text on the input and check that it ends up in the expected ObservableField. With the view model null it should do nothing, and likewise with the field null. It should also confirm that kind 2 still writes the transfer VIN, not the repayment edit amount. RenewalTextWatcher kinds 5 to 7 should keep working, and its other kinds should now do nothing.